The insert, remove, alter and query handlers in the Swing `Interface` window cast the result of `getText()` on the description and image text fields to `String`. That method already returns a `String`, so the casts are redundant noise that compilers and IDEs flag. Clean these handlers up without changing what they do.

In the `Interface` frame, the handlers that call `banco.InserirDados`, `banco.removeObject`, `banco.AlterarDados` and `banco.ConsultarDados` read `jTextFieldDescricao` and sometimes `jTextFieldImagem` with `(String)jTextFieldDescricao.getText()`. Assuming these are ordinary Swing text fields, `getText()` already returns `String`, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I drop the cast in all six places where a text field is read.

The combo box reads are different. `comboTipo.getSelectedItem()` and `comboFormato.getSelectedItem()` return `Object`, so their `(String)` casts are required. Removing them would break compilation unless I also changed the element types, so I leave them alone. Behavior stays exactly the same: the same strings go to the same `banco` calls, and null or empty text is handled as it was before. No other code needs to change. There is nothing new for a test to check beyond the project still compiling and the four buttons passing the field text through unchanged.